The click-throttling listener in the flash kiosk top-up screen keeps its debounce window in a field named `temp`, which says nothing about its purpose. Readers have to trace the comparison to work out what it holds. Give it a descriptive name, with no change in behaviour.

The anonymous click listener stores a Long of 400 in a private var called `temp`. `onClick` takes the current time and accepts the tap when the time since `target.lastClickTime` is greater than `temp`, or when the target is `Checkable`. It then updates `lastClickTime` and reads the saved location. The KDoc already calls this value the minimum gap in milliseconds between accepted clicks, so the name is the only unclear part. Renaming it to `minIntervalMillis` makes it match both the comment and the unit. I am doing the same kind of cleanup in the password screen, where `p1` and `p2` are being renamed.

This is a rename only. The strict greater-than comparison, the `Checkable` bypass, the 400 value and the use of `getSavedLatLong(false)` all stay exactly as they are. The field is private, so no other code refers to it. No new test is needed. Any existing debounce checks should behave the same afterward.